The date formatting in Punch works, but it builds the displayed date in a local variable named `temp`. The same vague name is reused for unrelated lists in Prefs, StatusList and AddStatusDialog. Names like `APPDataFolder`, `lastFile`, and a writer local that shares its name with the `writeStream` method appear in TimeDiary. Readers have to trace each use to learn what the variable holds. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

In Punch, when `p.isShowDate()` is true, the code copies `p.getDateFormat()` into `temp` and rewrites it token by token. It tries "MMMM", then "MMM", then falls back to a numeric unpadded "MM". Next it does an unpadded "DD", then "YYYY" or a two-digit "YY" built from the year minus 1900. That value has 100 taken off while it is 100 or more and is zero-padded below 10. The result is appended to `result`. None of that logic is the problem. The only issue is that `temp` hides what it holds: the partly formatted date text. I'll rename it to `dateText` everywhere in that block, including the final append.

I could pull the token substitution out into its own helper, since the block is self-contained. That would be a structural change mixed into what should be a naming pass, though. I'd rather keep this purely cosmetic so reviewers can confirm nothing moved. The token order matters, because "MMM" and "MM" also match inside "MMMM", and a plain rename cannot disturb it.

The same sweep covers the other files. In Prefs, `temp` becomes `items` in parseString and `flags` in parseArrayList. In StatusList and AddStatusDialog, the list of names becomes `statuses`. In TimeDiary, `APPDataFolder` becomes `exportFolder`, the `lastFile` parameter becomes `exportFile`, and the writer local becomes `writer` so it no longer shares its name with the method. The risk is a missed occurrence, and the compiler catches that. Tests should confirm the date output is unchanged for "MMMM", "MMM" and "MM" formats, for "YYYY" versus "YY", and for a year whose two-digit form needs a leading zero.